The recordings list adapter doesn't line up with the libraries the app uses. Its base class, holder type, popup menu, image loader, and the overridden methods (count, view type, bind, create) all go by short, unclear names rather than the RecyclerView, PopupMenu and Glide APIs. Its listener parameter is typed with a `RecordingActionListener` from a package outside this app, while the constructor really needs a `DeletionListener`. The adapter should use the standard API names and take a `DeletionListener` directly. List behaviour must stay the same: limited preview count, view types, the popup menu and thumbnail loading.

Right now `RecordedListAdapter` extends `eh<fk>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `a(fk, int)`. From how they are used, these are the item count, the item view type, holder creation and binding. It also calls `e()` to redraw, builds its popup with `dw` and the methods `a()`, `b()`, `c()`, and loads thumbnails through `f_2`/`b_2` chains. What each of these names means is unclear from the names alone. Nothing ties them to the RecyclerView, PopupMenu and Glide APIs the rest of the app expects. So I am moving the whole class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, `PopupMenu` and `Glide.with(...).load(...)`.

The listener parameter is a real mismatch, not just a naming problem. The constructor's doc comment already says the listener must be a `DeletionListener` or null, because it gets cast. Yet the parameter type is a `RecordingActionListener` imported from `com.record.videocall.recordcalls.events`. `UpdateListTask` casts its owner to a `RecordingActionListener` from a different package, `...listeners`. Typing the parameter as `DeletionListener` moves that constraint to compile time. I'll update `UpdateListTask` to cast to `DeletionListener` so the two agree. Whether the remaining cast inside the constructor is still needed is worth a look once the type changes.

One method needs a real name rather than a mechanical mapping. The public no-argument `b()` drops the last recording while more than one remains and then redraws. It overrides nothing, and it sits next to the overloads `b(int)` and `b(ViewGroup, int)`. I'm calling it `refresh()` and leaving its body's behaviour alone, including the `size() > 1` guard. Any callers of `b()` elsewhere in the project have to be updated, and I still need to search for them. `RecordingMenuListener` calls `adapter.e()` after a delete, so it moves to `notifyDataSetChanged()` and to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. `SpinnerItemAdapter`, `RecordedListActivity` and `CommonUtils` get the same treatment so the package is consistent.

I'm keeping the behaviour the comments describe. `getItemCount` still caps at `BaseActivity.maxPreviewCount` only when `limited` is set and the list is longer. `getItemViewType` still returns the item's status, which must match the holder created for it, or the casts in binding throw. `removeRecording` still removes only the first title that matches without regard to case, and it deliberately does not redraw. `loadThumbnail` keeps its odd shape of feeding a request for the same uri in as the thumbnail of a second request, now spelled `.thumbnail(thumbnailRequest).into(imageView)`. The popup still applies the typeface to items and to one level of submenu items, then registers `RecordingMenuListener` with the captured index and shows.

Edge cases to keep in mind: a status other than 0 or 1 leaves the holder null in creation, and that doesn't change. In limited mode an empty list gives a count of zero. `refresh()` on a one-item list is a no-op. The captured index in the popup can go stale after `removeRecording`, but I'm not changing that here.

A test should pin down the following. `getItemCount` returns the cap with limited mode and more recordings than `maxPreviewCount`, and the full size otherwise. `getItemViewType` echoes each item's status. `refresh()` removes exactly the last entry only when more than one remains. `removeRecording` removes just the first case-insensitive title match. The constructor accepts a `DeletionListener`, and `UpdateListTask` compiles against it.